The local outbox folder ID is written as a bare -101 in the mail detail screen and in several chat, theme and fragment classes. The meaning is hidden, and any future change to the value could drift between places. All these checks should share one named definition.

In the mail detail activity, the branch that loads attachments for locally held mail compares getFolderId() against a literal -101. The comment above it says "本地邮箱", which is the only hint at what the number means. The same literal appears in MainMailChildThemeFragment, MainMailChildChatFragment, MailChattingThemeActivity and MailChattingActivity. If one of these copies changes and another does not, a message could appear in one screen but not another, or its attachments might load from the wrong place. I'm pointing every one of these comparisons at MailSendController.OUTBOX_FOLDER_ID so the value has a single owner. The send controller is probably the natural home, since it is what places mail in that folder.

Behaviour must stay identical, so the constant has to equal -1, 0, 1-wise exactly -101. Any test should confirm that an outbox message with attachments still takes the local attachment path here. The -1 check in the chat fragment is a different folder and stays as it is. I'd also grep for any leftover -101 uses, such as where the folder ID is assigned when mail is saved.